Several fields in the earbuds state object have names that do not match what they hold. The comment above them has to explain, for example, that `rightUpdating` means ANC with one earbud and `leftVersionCode` means noise control mode. That makes the code that reads and writes them easy to misread and easy to get wrong. Give them names that say what they are.

In `EarBudsInfo`, `leftVersionCode` holds the noise control mode, `rightVersionCode` the ANC level, `caseVersionCode` the ambient level, and `rightUpdating` whether ANC with one earbud is on. Only the explanatory comment ties each name to its meaning. The one-earbud switch in this listener writes `deviceState.rightUpdating` before sending the `ModeMessage` with id 111, and `HearingEnhancementsActivity` reads the same field to set the switch. Nothing about updating is involved, so anyone reading these call sites is misled.

I am renaming the fields to `noiseControlMode`, `ancLevel`, `ambientLevel` and `ancWithOneEarbudOn`, and dropping those entries from the comment. The rest of the comment stays, because other odd names remain. I am not adding accessor methods, because every caller uses the public fields directly. The rename has to reach every reader and writer, including the BudsHelper JSON export, the widget's noise control cycling, MultiReceiver's get/set handlers, and probably the status parsers named in the comment. Those still need a look. Behaviour should not change. A test should check that toggling the switch sets `ancWithOneEarbudOn` and that the JSON still reports it under the key "one_earbud_anc".